The activities drive the ad view's lifecycle through cryptic single-letter calls like c(), d() and a(), and fetch the messaging token through an opaque field h. Readers cannot tell what these do. The calls should use the SDK's real, readable names, with behaviour left unchanged.

Right now MainActivity's onPause, onResume and onDestroy each check that adsEnabled == 1 and that lifecycleController.adView is non-null. Then they call c(), d() and a() on it. Those are probably the pause, resume and destroy hooks, judging by which lifecycle method each sits in. AppInformation has the same three call sites. The messaging setup reads FirebaseMessaging.getInstance().h and chains onSuccessTask and addOnCompleteListener onto it, so h is probably the token task. I'll switch to pause(), resume(), destroy() and getToken(). The guards, the ordering before the super calls, and the listener chain stay exactly as they are.

The same names appear in AppInformation and in MainActivityTest, which reads h.getResult(). Both need the same rename, or they will stop compiling against the readable API. Other callers of these members probably exist and still need a look. The existing test should keep showing that the "Messaging ready: " log line matches getToken().getResult().